Today the background sync pulls only four of the account's tables into the local cache: tickets, items, locations and categories. Customers, commodities, price lists and their items, users and their roles, till stations, buyers, carriers and vehicles never reach the device. Screens that read those from the cache stay empty or out of date. The sync should bring all of these tables down as well.

The Koin single that builds SubscriptionManager hands it a fixed set of four TableSyncSource instances. That set is all the sync knows to fetch, so the other tables never get pulled. The comment above it says the tables once pulled by EntityExportSource are out of the build. I'm updating it to name EntitySyncSource too. Each pull is a small factory on TableSyncSource, like categories, which decodes DTOs and writes to a DAO inside performSuspending. I'll add the matching factories and register them all in this set. That fits better than writing a separate pull path for each table.

Some factories take the whole CacheDatabase instead of one DAO. Those are probably tables whose rows touch more than one cache table, such as price lists with their tiers or users with their roles. Those factories likely pass a Columns select that embeds the child rows, so syncPage and the TableSyncSource constructor need a columns parameter that defaults to all. A test should check that a signed-in start pulls customers, commodities, price lists with tiers, users with roles and till stations into the cache. The existing location check now has to wait for its row, because more tables now compete during the first sync.